Copying fields from one registration entity into another fails or triggers database lookups when the source entity is detached, because the relation getters for the general auth and the structure list can throw or query. Copying should work on detached entities without touching the database.

The copy method in AuthentRegistrationBase takes values from another entity. For the plain fields like cguUrl and cguText it reads them directly. For the relations it calls getAuthGeneral() and getAuthStructureList(). The existing comment says those getters may throw DaoException on a detached entity and may query the database. So a copy from a detached source either fails or does unexpected lazy loading. The fix is to read the authGeneral and authStructureList fields directly, like the other fields. I keep the null checks, and I still go through setAuthGeneral on the target side.

The cost is that if the source relation has not been loaded yet, the field is null and nothing gets copied. I accept that here, because copying should reflect what is in memory. The structure list is still shared by reference, not copied, and I leave that as it is. A test should copy from a detached entity whose relation fields are set. It should check that no exception is thrown and that both relations end up on the target.